The presenter lifecycle methods are named onResult, onComplete and onError, which read like result callbacks rather than attach, detach and destroy. Screens and presenters are hard to follow and easy to misuse. The lifecycle calls everywhere should be named for what they do.

Today CompleteReservationActivity calls presenter.onResult(this) when setting up the presenter, then onComplete() and onError() in onDestroy. The shared Callbacks.Callback interface declares those three names. ViewPresenter implements them only as forwarders to attachView, detachView and destroy. Its own doc comment has to explain that mapping, and the Callback doc even says onError gives no reason for a failure. That comment treats a teardown hook as an error report, which shows how misleading the names are. Keeping the forwarders and adding aliases would leave two names for every operation.

So I rename the interface methods themselves to attachView, detachView and destroy, and remove the forwarders from ViewPresenter. Every caller then has to switch over, including the other activities, the fragments, SplashActivity and the comments in the contracts that describe the order. The order of calls stays the same: detach before destroy, both before super.onDestroy(). Any other implementer of Callback outside ViewPresenter probably needs a look, so it keeps compiling. There is no behavior change, so compiling and the existing presenter tests are the main check.